In RouteTest, the publish-route form and the search form each get their own test for refusing to send a request until both ends of the route are chosen. The two test bodies are almost the same, line for line. So a change to the shared flow has to be made in two places, and the two copies can drift apart. I want a single test that checks both forms against the same flow. It should still prove, for each form, that a missing start or end point is reported with the right toast and that nothing is sent.

Right now publishFormRefusesMissingEnds and searchFormRefusesMissingEnds run the same sequence, once on PublishRouteActivity and once on SearchActivity. Each launches the form and taps button_search, then expects the toast "请您选择出发地". It then picks "人民大道" under layout_startchoose, taps again, and expects "请您选择目的地". Finally it asserts that no dialog appeared and no activity was started. The only other difference is that the publish test first calls signUp("13900000007", "pass07", "小王") and the search test does not.

I'll merge them into one formsRefuseMissingEnds test. It loops over the two activity classes with Arrays.asList and types each form as a plain Activity, since findViewById and shadowOf(form) only need Activity. That means importing java.util.Arrays. Activity must already be imported somewhere in this file, which I should confirm. I prefer a loop to a shared helper method because the body is short. One test with the class list up front shows plainly that both forms must behave the same way.

The main risk is what state carries over between loop iterations. signUp now runs once, before both forms, so SearchActivity is exercised while signed in. Its validation is probably not affected by login, but I should check. ShadowDialog.getLatestDialog() is global, so if the first form leaked a dialog, the second iteration's assertion would fail. That is the right outcome, because neither form should have shown one. waitForToast needs to match the toast raised by the current form and not a stale one left by the previous form, so I should look at how it reads toasts. peekNextStartedActivity is not scoped to each form, because shadowOf(form) reads the shared record of started activities, so it does not stay independent. The test should still pin down both toast messages and the absence of any dialog or navigation for each of the two forms.